On launch, the main screen's news list shows only the meeting notes. The PresentSense card and the What's New card for the installed version never appear, even though they should stay at the top until dismissed. Users therefore miss the feature prompt and the release notes.

Right now LoadMeetingNotesJob waits for the timeline job and then assigns timelineData to viewModel.newsItems. The load replaces the whole list, so any card that should persist across launches has to be rebuilt here. Nothing in this job does that. I'll derive both cards from the dialog settings. The What's New card is keyed by a flag named after the version code, taken from the package's longVersionCode, and shows while that flag is false. The PresentSense card shows while KEY_PRESENT_SENSE_ALLOWED has never been stored. Both are inserted at index 0, PresentSense last, so it sits above What's New. The PresentSense entry has a null item.

That null item breaks code that assumes every entry has an item. MeetingNotesTest's id filter needs a null guard, and other consumers of newsItems probably need a look too. The activity now runs the update check only after the news load completes, so the update card won't be overwritten. Tests should relaunch the activity and check which card types come up: the cards appear on a fresh install and stay gone once their flags are set.